In CouponViewModel, the LiveData that holds the user's pick is called `selectedCouponSource`. What it actually holds is a `CategorySelection` for a category ID, not a coupon. The misleading name makes `couponDetail` and `couponDetailStatus` harder to follow. Rename it so it says it is the selected category. Behaviour must not change. Other view models and fragments are getting the same kind of naming cleanup.

The `MutableLiveData<CategorySelection>` named `selectedCouponSource` is set by `requestToSelect(categoryId, sourceScreen)`. Two chains read it. `couponDetail` wraps each value in an `Event`, combines it with `couponCategories` and emits once the categories resource succeeds. `couponDetailStatus` maps it to its own separate `Event`, combines it with `couponStatusHolder` and emits when the status is not active. Nothing in it ever refers to a coupon. It carries a category ID. So the name is simply wrong, and I'll rename it to `selectedCategorySource`, which matches the type and the parameter. I'm not renaming `couponDetail` or `couponDetailStatus`. They describe what the screen shows, and they are probably observed from fragments, so changing them would spread further for little gain.

The field is public `val`, so other code may reference it by name, such as a fragment, a data-binding layout or a test. I need to search the project for `selectedCouponSource` and update every caller, including any XML bindings, which only fail at build time. The separate-`Event` behaviour has to stay intact: handling the status event must still leave `couponDetail`'s copy unhandled. Existing tests that call `requestToSelect` and observe both streams should pass unchanged. Any test that reads the field directly only needs the new name.